The event bus, the non-fatal crash tracker and the connection manager are called through cryptic or inconsistent method names, such as a bare single-letter accessor and post method. The call sites should read clearly and use one consistent naming scheme everywhere. That makes it obvious at each use what is posted, reported or looked up.

When transaction parsing fails, this listener posts a ParseTransactionErrorEvent through EventBus.b().i(...). Nothing at the call site says that b() is the default bus or that i() is a sticky post. Other classes reach the same bus as EventBus.getDefault().i(...), so the spelling is inconsistent. Failures go to NonFatalCrashTrackerKt.trackNonFatal, and the last-executed-transaction cursor key is built from ConnectionManager.getConnectionId(). I am adopting getDefault().postSticky, reportNonFatal, getConnection and logElapsed, and updating every caller at once rather than keeping old aliases beside the new names. Other callers include the auth managers, the delete-account worker, the print actions and the PDF renders, and any left on an old name will fail to compile.

The cursor key needs the most care. It becomes "preferences_last_executed_transaction" plus ConnectionManager.getUserId(). I still need to confirm that getUserId() returns the same value getConnectionId() did. If it does not, existing stored cursors fall back to the default of 0 and every earlier transaction qualifies again. The comment saying the cursor is kept per connection id also needs checking. A test should pin the exact preference key, confirm the sticky error event is still delivered after a parse failure, and confirm the non-fatal exception still carries the user id and email message.